After a call quality issue is reported, the thanks-for-feedback dialog does not fully work. It should show the current state text and offer a link to the issue's troubleshooting page. Tapping that link text should open the page in the browser and then close the dialog. Users who report a problem need a working path to the help page, and a working way to dismiss the dialog.

Right now the fragment's setContent calls CallQualityThanksScreen directly, with onDismiss bound to dismissAllowingStateLoss and onUpdateLater bound to viewModel::navigateToLink. It never collects the view model's state. The compiled CallQualityThanksContentLambda already does the full job: it reads state through rememberStateWithLifecycle, remembers the callbacks in a fixed slot order, and wires troubleshoot and dismiss. So I want setContent to invoke that lambda with the fragment, using currentComposer and 0 as the changed flags.

That lambda needs the fragment's view model lazy, and a private `by viewModels()` delegate can't be reached from it. I'll keep the private viewModel getter but back it with an internal @JvmField ViewModelLazy. I'll build it from the same viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, so scoping and Hilt creation should stay as they are. The lambda reads `.state` as a field, so the view model's state also needs @JvmField.

The lambda has its own problems to fix. It passes shouldExecute's arguments in the wrong order; the Boolean "parameters changed" check has to come first, then the flags. It also has to use the androidx Composer and ViewModelLazy types, and the EMPTY sentinel should be held as a plain Object. The remember-block ordering must stay as it is. The body helper in ComposeUiHelpersKt must forward onLongClick as the close action and onClick as the link action, defaulting the modifier when it is null.

A Robolectric test should navigate with action_global_to_callQualityThanksForFeedback, passing a link and a troubleshootTitle. It should find the clickable subtitle semantics node and invoke its OnClick. Then it should assert that the next started activity's data string equals the link, and probably that the dialog is gone.